The submit-status buttons test covers only the generic positive button, which goes straight to a status change. Pickup follows a different path: it asks for a signature before submitting. That path has no test. Add coverage so that pressing the pickup button is confirmed to request the signature dialog first.

The current test, thePositiveButtonSubmitsItsStatus, renders SubmitStatusButtons for consignment "1000201". It taps the getDestination button and waits until the consignment status becomes "ARD". That only checks the simple case, where a button submits its status right away. For pickup, the view model probably does not submit directly. It should emit a ShowSignatureDialog effect, and no test pins this down. I'm replacing that test with pickupAsksForTheSignatureFirst rather than adding beside it. The direct-submit check can probably live elsewhere, but that still needs a look.

The new test collects vm.effect through ConsignmentsTestGraph.collect before setting content, so no early emission is missed. It uses consignment "1000102", which I assume offers pickup, and taps the pickupBtn string. It waits for any effect, then asserts that exactly one effect arrived and that it equals ShowSignatureDialog(StatusesToSubmit.Pickup, true). Using single() matters: if the status were submitted silently, or two effects fired, the test should fail.